The search result page misbehaves in three ways. Turning off "load more" does not actually stop it. Loading the shortcut labels a second time stacks an extra header above the list. When one category in the list has an empty name, picking a later category checks and scrolls to the wrong tab, or to none. Each should behave correctly: loading ends, there is one header, and the right tab is selected.

The three bugs are unrelated. `disableLoadMore` is documented as closing load more, yet it calls `wrapAdapter.setLoadEnd(false)`. The flag probably means "loading has ended", so it should be `true`.

In the shortcut-label path, every call creates a header through `searchStyle.createHeaderView` and passes it to `recyclerView.addHeaderView`, then makes `shortcutLayout` visible. A second label load therefore adds a duplicate header. I could track whether the header exists with a new field. But the layout's visibility already records that the row was set up, so I only build and add the header while `shortcutLayout` is not yet `VISIBLE`. The later `syncLabelAttrs` call still runs on every load.

For the tabs, `selectCategoryTab` and `scrollToCategoryTab` use `cateRadioGroup.getChildAt(position)`. Categories with an empty name get no tab, so after such a category the child index no longer matches the category index. Tabs appear to be given their category index as their view id, so `findViewById(index)` returns the right button, or null. `scrollToCategoryTab` already handles null. `selectCategoryTab` does not, so that lookup still needs a look.

Tests should cover two things. Feeding labels again through `onShortcutLabelsLoaded` must leave the adapter's item count unchanged. With an unnamed category placed before "fruit", choosing fruit from the popup grid must send v4 and config type 4.